The shared state object behind the frame editing screen is named as if it only handled fill, but it holds much more: the chosen frame, its thickness, whether it fits the canvas, the canvas size, and the rendering of the framed result. Anyone reading the frame screen or adding to it is misled into thinking this is a generic fill helper that other screens might share. I want the class named after the frame screen it serves, with every use in the frame screen updated to match. Behaviour must stay exactly the same.

The frame screen leans on a single shared singleton, FillEditState.instance, for nearly everything it does. It toggles fitCanvas and calls setCanvasSize when the user switches between the image view and the canvas view. It calls beginFillEdit when a frame is clicked and cancelFillEdit on back, loads gradients and patterns, and asks render() for the result bitmap. On Done it reads frame, fill, fillItem, fillColor and hasSetColor back out, and in the restore path it pushes a Frame's saved values into the object. The class's own doc comment calls it the state of the frame screen: the chosen frame, its thickness, its fill, and rendering at canvas size.

So the problem is only the name. "Fill" describes one slice of what the object owns, and it clashes with the real fill concepts nearby, such as FillItem, the fill tabs, and the fill panel. Reading FillEditState.instance.frame or FillEditState.instance.thickness makes the reader stop and wonder whether a fill helper is really holding frame geometry. The fix I want is to rename the class to FrameEditState, along with its static instance declaration and its private constructor, and to move the file to match the new class name.

The code does suggest a bigger alternative: split it into a fill-state object and a frame-state object, since the methods already split roughly into fill methods (loadGradient, loadPattern, clearFill, beginFillEdit, cancelFillEdit) and frame methods (applyFrame, setCanvasSize, render). I am not doing that. render needs the frame, the thickness, the canvas size and the fill caches together, and the begin/cancel snapshot covers the fill item and fill colour. Splitting would mean deciding who owns what and how the snapshot crosses the boundary, which is a behavioural risk that a naming problem does not justify. For the same reason I am keeping the member names as they are. clearFill, cancelFillEdit, fill, fillItem and fillColor really are about the fill, so they read correctly on a frame-state object.

In this activity the change is mechanical. Every FillEditState.instance reference becomes FrameEditState.instance, and the import from the helper package changes with it. Those references sit in onDestroy's cleanup, the click handler for back, Done and fit-to-canvas, the thickness listener, colour extraction, renderResult, the Done path that builds the result intent, saveFrameState, both adapters' setup, applyPattern and applyGradient, markSelectedColor, the frame list listener, the restore logic, setCanvasFromImageView, openFillPanel, selectFillColor, refreshFill, and the clear-fill path. No logic, conditions or ordering change. For example, the restore path still loads the gradient first and falls back to loadPattern when patternCache is null.

What else needs a look: any other class that imports or references FillEditState, such as the edit screen that receives the result or any helper that reads the singleton. Those probably need the same rename, and the compiler will flag them. A search for the old name across the project, including comments and any non-Java references, is worth doing so no stale mention survives. The comment in onDestroy already talks about the shared edit state in neutral terms, so it needs no change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Opening the frame screen with a saved Frame should restore thickness, opacity, fit-to-canvas, and the fill item or colour as before. Pressing back in the fill panel should still restore the pre-edit snapshot. Done should still put rect and rotation into the intent only when fitCanvas is false, alongside imagePath, isModify and frame. Beyond that, a clean build with no remaining references to the old name is the main check.